The billing response dispatcher relies on lambdas and a small private callback interface. This ties the billing code to a language level the rest of the app's main code probably does not assume: the surrounding sources are written in plain pre-lambda Java. The file should use only that older style.

The behaviour must stay exactly the same. Each billing answer (support check, purchase request response, restore response, purchase state change) is still delivered on the registered observer's handler. Nothing is delivered when no observer is registered.

Today `ResponseHandler` keeps the current `PurchaseObserver` in a static field, set by `register` and cleared by `unregister`. Every outgoing answer goes through a private synchronized `post` method. That method takes an `Answer`, a private one-method interface. It reads `sPurchaseObserver` into a local and, if the observer is non-null, posts a lambda to `observer.mHandler` that calls `answer.to(observer)`. Each public-facing static method (`checkBillingSupportedResponse`, the two `responseCodeReceived` overloads, and `purchaseResponse`) builds its `Answer` as a lambda. So the file depends on lambdas in two places.

I want this code to depend on nothing newer than anonymous classes, in line with the rest of the app code. One option keeps `post` and `Answer` and writes each answer as an anonymous `Answer`. That leaves two layers of anonymous classes per call and an interface whose only job is to serve the shared helper. It is simpler to drop `Answer` and `post`. Each method can then do the null check itself and post its own anonymous `Runnable` that calls the matching observer method. This repeats four short blocks, but each one reads directly.

A few details must carry over carefully. The helper was synchronized and the callers were not. The observer snapshot was therefore taken under the class lock, so each method now has to be `static synchronized` to keep that. Every parameter captured by an anonymous class must be declared `final`, including the primitive `supported`, `quantity` and `purchaseTime`. The observer is still captured as a final local before posting. A later `unregister` therefore does not turn the posted callback into a null dereference, and the callback still goes to the observer that was current when the answer arrived. The two `responseCodeReceived` overloads keep their exact parameter types, so their callers resolve the same way. Callers elsewhere should need no change, but I still need to check that nothing else used `Answer`.

A test should register an observer and fire each of the four entry points. It should check that the matching callback runs once on the observer's handler with the same arguments. It should also check that nothing is posted after `unregister`.